In MedicalDepartmentView, the parameter of setChildrens is named childStrings, but it takes a list of TagBean objects, not strings. The name misleads anyone reading or calling the method. The parameter should be named for what it actually holds, and behavior should not change.

Right now setChildrens takes a List<TagBean> called childStrings. The method clears childrenLayout, returns early if the list is null or empty, and otherwise passes the list to splitIntoRows. It then adds one row per TagBean[] from buildRow. The name childStrings probably comes from a time when the list held plain strings, and it now contradicts the declared type. The comment about clearing on repeat calls already describes the current behavior correctly.

The fix is to rename the parameter to childTags and update its three uses: the null check, the empty check and the splitIntoRows call. I am not renaming the method itself, even though setChildrens reads awkwardly. Callers depend on that name, and a parameter rename touches only this method. No other file needs to change. There is nothing new to test, because the behavior is identical, but existing tests of the empty and replacement cases should still pass.